In the "my agents" list, a load-more request can return a page with no records even though the server's total is non-zero. The list then goes on as if the page had data and page state is never rolled back. An empty later page should keep the current list and restore page state.

In `onResponse`, `MyAgentListPresenter` decides emptiness only from `data?.total`. A pull-down with total 0 shows the default view and calls `pageMemoHelper.restore()`. A later page with total 0 only restores. Anything else falls into the else branch, which hides the default view and goes on to treat the page as loaded. The server can report a positive total while returning no records for a page past the end. That page then takes the success path, and the page counter probably stays advanced, so later loads skip or repeat pages.

I am widening the second condition rather than adding a separate branch. A non-pull-down response whose `records` is null or empty is handled like total 0: restore page state, leave the list alone. I keep the records check off pull-downs on purpose. An initial load with total > 0 but empty records would otherwise neither show the placeholder nor hide it, which is a separate question. I also update the comment to match. Tests should cover three cases. A load-more with a positive total and empty or null records calls `restore()` and not `hideDefaultView()`. A pull-down with total 0 still shows the default view. A normal non-empty page still hides it.